The "onboarding" route still counts as one of the screens not yet in the build, so the app never shows its introduction tour. New users need that tour: the slides, a Skip button, a Next button and a last page that asks for notification permission. Once they finish it, they should be taken to quick setup.

Right now MainActivity registers only "splash" as a real composable in NavHost.host. Every route in ROUTES_OUT_OF_BUILD, "onboarding" included, is handled by the shared loop over that array, which is probably a placeholder destination. The onboarding screen is now available as OnboardingScreenKt.OnboardingScreen, which takes an action callback and a view model. So I drop "onboarding" from the array and register it explicitly, the same way splash is registered. The null view model follows the splash call and probably resolves to a default. If the route stayed in the array while also being registered, it would likely be registered twice, so taking it out is required, not tidy-up.

The graph's own navigation action for leaving onboarding still isn't built, because its options lambda is missing. Instead of waiting for it, the callback calls Navigator.navigateTo with "quick_setup". "quick_setup" itself is still a placeholder route, and I note the missing navigation action in a comment. The same callback runs from the skip path and from the permission result path, where ResultLambda kind 19 only proceeds once permission is granted. RestartLambda kind 8 has to cover recomposition of this screen. A test should check that the onboarding destination renders the real screen and that finishing or skipping it navigates to "quick_setup".